The trips tab's order-number filter has no end-to-end test. We need a test that proves a number entered in that filter is sent to the server on the next order search, so only the matching order shows. It must also prove that clearing the filter drops the number from the next search and brings the full list back. Without such a test, a regression in either direction could slip through unnoticed.

TripsTest already runs the trips tab against answered server calls and checks which order titles appear, with a shown() helper that collects the visible TextViews. There is a filtering test that ends with order 1002 shown and 1001 gone. Nothing covers the number filter itself, or its clear action. I want the fake server to decide from the request, not from call order. So the answer for the POST to b2b/v1/orders/search reads a clone of the body, leaving the real body unconsumed. If the body contains "1002" it returns CANCELLED_ONLY, otherwise ORDERS. That way the list on screen depends on what the app actually sent.

The test signs in, opens the trips tab, and taps the filter title from R.string.order_filter_number_title. It types 1002 and confirms with R.string.product_ok. It then waits until the last search request carries 1002 and the list holds 1002 but not 1001. Next it taps the chip "title: 1002" and chooses R.string.button_text_clear_choice. Finally it waits for a later search without 1002 and for "Hotel Kazan" from the full list. The chip's label format is my assumption and still needs a check against the UI.